In CurrencyExchangeService, getCurrencyDataOffline keeps its result in a local variable named as if it were a map, although it holds a list of ExchangeItem. The misleading name confuses anyone reading or maintaining the offline currency lookup. The name should describe a list. Behaviour must not change.

getCurrencyDataOffline creates an empty ArrayList of ExchangeItem named currencyMap. It then tries to replace it with the result of databaseHelper.getCurrencyData for the current user's company ID, closes the helper, and returns the variable. The code only ever treats the value as a list. The "Map" suffix is probably left over from an earlier design, and it makes readers expect key lookups that never happen. That matters in the offline path, where someone might look for a by-code map that does not exist.

I am only renaming the local variable to currencyList, in its declaration, its assignment and its return. Nothing else refers to it because it is method-local, so no other file needs a change. I am not touching the structure or the exception handling. If the current user is null, the exception is still caught and the empty list is still returned, as the existing comment says. The change does not alter behaviour, so there is no new test to write. Existing tests for the offline path should still pass.